When the goods list is sorted by a numeric column such as previous close, open, high, low, volume, amount, change, percent, market value, speed, turnover or price, rows showing "--" instead of a number end up in arbitrary places among the numbers. The comparator treats a "--" row as equal to everything, so ordering is unpredictable. Large lists may even make the sort fail for breaking the comparator contract. Rows without data should always sit at the bottom, whether the sort is ascending or descending, and rows that both lack data should count as equal.

In compareByField, each numeric case reads the display string for the sort field from both goods, for example strpreclose1 and strpreclose2. It compares them as floats only when the guarding condition passes, and that condition is probably that neither string is "--". In that branch a difference becomes orderSign(sortField) or its negation, so the direction follows the chosen order. When the condition fails there is no else branch, so res stays at 0. A row showing "--" therefore compares equal to every other row, numeric or not.

That causes two problems. The visible one is that placeholder rows land wherever the sort algorithm happens to leave them, scattered through the numbers. The other is that "equal to everything" is not transitive. If A is less than B, and both are "equal" to a "--" row C, the ordering is inconsistent. Java's sort can notice this on larger lists and throw its "Comparison method violates its general contract" error. So this is a correctness fix, not only a cosmetic one.

The fix I want is an else branch in each numeric case. It sets res to Boolean.compare(s1.equals("--"), s2.equals("--")), using that case's own strings. Boolean.compare treats true as greater than false, so when only the first value is "--" the result is positive and that row goes after the other. When only the second is "--" the result is negative. When both are "--" it is 0. I deliberately do not multiply by orderSign. The numeric branch flips with the direction, but placeholders should stay at the bottom in both orders. One could map "--" to zero or to an extreme float and reuse the numeric path, but that would move the placeholders to the top when the direction reverses. Zero would also mix them in with real zero values. I am adding a one-line comment above compareByField so the rule is written down.

This has to be repeated in every numeric case that guards on "--": preclose, open, high, low, volume, ratio, amount, change, ranking, percent, market value, speed, turnover and price. Each case has its own local names, including the oddly spelled straomunt1 and straomunt2 in the amount case, so each else must use the matching pair. Case 13 and any other non-numeric cases need a look to see whether they share the pattern. I would not change them blindly.

For edge cases, I need to check the exact guard in each case. If a guard also rejects other non-numeric values, such as empty strings, then two such values, or one of them against a number, would still give 0 through the new else. That is the same as today, but it leaves a smaller gap of the same kind. If these strings can be null, calling equals on them would throw. The existing code probably already assumes they are non-null, but that is worth confirming where the strings come from. Ties among real numbers still return 0, and any secondary ordering the caller applies is unaffected.

A test should sort a small list mixing real values and "--" entries for several fields. It should assert that every "--" row comes after all numeric rows in both ascending and descending order. It should also confirm that the numeric rows keep their correct relative order, and that two "--" rows compare as 0. A larger randomized list, sorted with Collections.sort, should complete without a contract-violation exception. It is also worth checking the symmetry property, that compare(a, b) equals the negation of compare(b, a) for mixed pairs.